The Robolectric test host does not behave like a device in two ways. Unbinding the background service reports it as disconnected, which Android does not do. The landscape-locked activity also starts under a portrait configuration. Tests that drive whole broadcasts need both to behave as they do on real hardware.

AppHost.startService builds BackgroundService and registers its binder with the shadow application. The shadow still uses its default unbind behaviour, which calls onServiceDisconnected when the activity unbinds. On a real device, onServiceDisconnected fires only if the service process dies. Any disconnect handling in MainActivity therefore probably runs in tests when it never would on a device. I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application right after fetching it, before the binding is registered.

startActivity builds MainActivity under the default qualifiers. The activity is fixed to landscape, so on a device the display would turn before layout. Setting "+land" through RuntimeEnvironment.setQualifiers before buildActivity gives the activity a landscape configuration from the start. It should not see a later orientation change. Both comments should say why each setting matches device behaviour.

The new API and broadcast tests go through this host. A test should confirm that unbinding leaves the activity's service state untouched. Another should check that the activity's resources report landscape.